In PrivateKmProgressLayout, the progress bars' widths are set with a bare -1 literal. A comment is needed to explain that it means "match parent". The code should state its intent directly through the platform's named value, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In two places, PrivateKmProgressLayout adjusts a progress bar's layoutParams. One is the red bar that stands for the whole prognosis; the other is pbNominalKm. Each time it sets width to -1 and height to the private_km_progress_height dimension, then calls requestLayout(). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that meaning, and only the first site has a comment explaining it. I'll use the named constant at both sites, which means importing android.view.ViewGroup.

I'll keep the existing comment, since it also explains why the red bar fills the layout. Both sites should change together so they stay consistent. Because the constant is the same -1, layout behaviour doesn't change, so no new test is needed. At most, an existing layout test should still see the bars filling their parent's width.